The reanalyse-constituent action, along with a few other GUI classes, still casts values to Constituent even though the collections and models involved are already generically typed. These redundant casts produce warnings and clutter the code. They should go, so the code compiles cleanly and reads clearly, with no change in behaviour.

In ReanalyseConstituentAction, the selected rows are collected by calling getElementAt on the ConstituentsModel, and each result is cast to Constituent before going into an ArrayList<Constituent>. Further down, the code casts again on it.next() from an Iterator<Constituent> and on newConstituents.get(i) from an ArrayList<Constituent>. The iterator and list casts are plainly redundant because the generic types already guarantee Constituent. For getElementAt, dropping the cast only compiles if ConstituentsModel returns Constituent. I'm probably relying on that, and EmbedSubcompoundAction makes the same assumption, so it's worth confirming the return type before removing that cast.

I'm only removing casts, so the control flow stays the same: concatenating getOrth, calling MorphologicalAnalyser.analyze, and the index and addConstituent loop. The same cleanup applies to EmbedSubcompoundAction, TagsListScrollPane, LexemeJList (where the raw List cast and its import go away), and LexemeDescriptionPanel. No new test is needed. A clean compile with fewer unchecked or redundant-cast warnings is the check, and any existing reanalysis behaviour should stay the same.